The film-group info repository and the related watch-film-group contracts and repositories declare their return types with an unclear single-letter type, `z`, imported from `io.reactivex`. Readers cannot tell what these calls return. The signatures should name the real RxJava stream type so the API is readable and consistent across the module.

Right now `FilmGroupInfoRepository.getGroupInfo` implements `FilmGroupInfoContaract.Api` and returns `z<HttpResultNew<WatchfilmGroupInfoBean>>`, importing `io.reactivex.z`. The body just forwards to `ApiFactory.getService().getGroupInfo(map, token)`. The name `z` says nothing to a reader. The sibling contracts and repositories use the same import: `WatchfilmGroupContract`, `WatchFilmGroupListContract`, `WatchFilmGroupFeedRepository`, `WatchFilmGroupLatestRepository` and others. I'm switching all of them to `io.reactivex.Observable`.

I won't add a local alias or wrapper type. The service methods are probably declared as Retrofit RxJava calls. The return type has to match what `ApiFactory.getService()` hands back, and the signatures have to agree across interface and implementation. So `FilmGroupInfoContaract.Api` must change together with this class, and so must the service interface. I still need to check those. No behaviour changes. The real test is that everything compiles, and that presenters subscribing to these calls still resolve the same operators.